The backup manager still refers to the backup status by a type name that the rest of the app no longer uses, so this class is out of step with its callers and probably does not build. The status it reads, stores and returns should use the same type as everything else, with the same behaviour as today.

Three places in BackupManager use BackupStatus. The backup method casts the current value of its state holder (whose type, x7.f0_2, has an unclear name) to BackupStatus to get the folder. After writing prefs it calls readStatus and pushes the result into that holder with state.k. readStatus itself builds and returns a BackupStatus from the granted folder, folder name, last-backup time and error text. The status type now appears to be FolderState, with the same four constructor arguments and a folder field. I should confirm that in the project before relying on it.

The fix is to swap the type name in all three places: the cast, the local in backup, and the return type and constructor call in readStatus. I won't touch the logic, such as the null-folder early exit, the lost-access message or the prefs keys. If any cast were missed, the state holder could hold one type while code casts to the other, and that would fail at run time. I also need to check that callers of readStatus expect FolderState. A test should check that readStatus carries the folder, name, time and error through correctly, including the lost-access message when the folder is saved but not writable. It should also check that backup with no folder still reports success.